The activity application form has two problems. In editable rows, text typed into one field starts overwriting other entries once the list scrolls and rows get reused, so values end up on the wrong items. In picker-style rows, the hint icon shows and hides the wrong way round: it should be visible only while the item has no value. Both make the form unreliable to fill in.

In `convert`, every editable row (view type 0) calls `addTextChangedListener` on the value `EditText` with a fresh watcher that writes into `item.value`. Views are recycled, so a reused `EditText` keeps every watcher it has ever been given. Typing then writes into all the beans that row has shown before. There is a second cause too: `setText` with the new item's value runs while the old watchers are still attached, which probably copies the new text into the previous bean. So the stale watcher has to come off at the very top of `convert`, before `setText`, not just before the new one is added. I keep the current watcher in the view's `tag` and remove it when the row is rebound. A dedicated tag id would avoid clashes, but the tag appears unused on this view, so the plain tag is enough. The `as? TextWatcher` cast guards against a missing or foreign tag.

For type 1, the code calls `setGone(iv_enterprise_icon_item, item.value != null)`. That hides the icon when the value is null, the opposite of the intended behaviour. It should pass `item.value == null`. A test should bind two different beans to one holder, type text, and check that only the current bean changes and that the earlier bean keeps its value after rebinding. It should also check that the icon is visible only while the value is null.